Network callbacks across the app decide whether a request succeeded by comparing the result's status to a bare literal 0. The meaning is scattered and unnamed, so a reader has to know the server convention, and any later change to it means hunting down every copy. Success checks should refer to one named definition of the success status on the shared result type, with no change in behaviour.

In this activity, both the goods-collection and the shop-collection callbacks test obj.status == 0. On success they build a GoodsCollectionAdapter or ShopCollectionAdapter from obj.data and toggle the empty view. Any other status leaves the previous list in place. The same literal appears in cart-count, address, account, message, web-view and share callbacks. Each one encodes the same server contract separately, and the comments that say "status 0" only repeat the magic number. I want one constant, BaseResult.STATUS_SUCCESS, on the base result class that CommonListResult, CommonResult and StringResult probably extend. That seems a better home than a per-app constants file, because status is a field of that type. I still need to confirm that those classes really extend BaseResult. The constant must equal 0 exactly, or status-0 responses silently take the failure branch.

In this file I only import BaseResult and replace the two comparisons. The adapter setup, the empty-view handling and the else branches stay as they are. Other callers elsewhere need the same swap, plus imports where they are missing. The only worthwhile test pins the value of STATUS_SUCCESS at 0, and maybe checks that a status-0 result still installs the adapter.